The hourly forecast view shows wrong numbers and a broken table. Forecast entries that fall after the 24-hour window get merged into whatever hour came before them, so the last columns can show values from later periods. Celsius temperatures converted to Fahrenheit come out about one degree too high. The day label in the header row spans two columns even though each hour is one column, so the header no longer lines up with the data. Also, a failed forecast request leaves its response open. All four should be fixed so the table is correct and requests are cleaned up.

The parsing method builds a map from an hour key to a JSON object for each of the forecast series: temperature, dewpoint, and the others. In each loop it reads an entry's validTime and gets a duration. It computes a key only when validDate is non-null and before endDate, clamping past readings to startDate. When that condition fails, the code does nothing and reuses whatever key was set by the previous iteration. The old comment says this on purpose ("later ones keep the previous key"), but that is where the bug comes from. Every entry at or past endDate is written onto the last in-window hour. The same happens when validDate is null. So the final column can be overwritten by data from hours or days later.

The fix is to skip such entries. An else branch that continues the loop stops them from touching the map at all. I want this in every series loop, because each one repeats the same key logic. There are eight such blocks, and missing one would bring the bug back for that row. I also want to reword the comment above the HashMap of capacity 24, since it currently says keys outside the window can't be created only because an existing key gets reused. I could instead track the last valid key and guard it, but dropping the entry is simpler and says what I mean: anything outside the window is not shown. One edge case is an entry whose validDate is null or past the window as the very first item. It used to fall through with key in whatever state it started. Now it is skipped, which is cleaner.

The Celsius conversion in the temperature and dewpoint loops adds 32.4999 instead of 32. A separate comment says the cast truncates and refers to a +0.5 applied elsewhere for rounding. So the extra 0.4999 probably stacks rounding on top of rounding and pushes values up by nearly a degree. I'll use the plain formula, multiply by 9/5 and add 32, and leave rounding to the existing step. I still need to check that the +0.5 is applied to these converted values too, so the result still rounds rather than only truncating. The existing note that rounding is only right for positive Fahrenheit stays true and is not something this change addresses.

In the table builder, row 0 emits a cell with colspan="2" holding the "MM/dd" label at the first hour of each day, and an empty cell for later hours of that day. Since every hour already gets its own cell, spanning two columns adds a phantom column per day and shifts the rest of the header. A plain td keeps one cell per hour. The comment describing the two-column span has to change to match.

In the network callback, the branch that shows a warning when the response is not successful never closes the response. I'll close it there before posting showWarning to the UI thread. The success branch presumably consumes the body already. Only this file changes, but I'll check how other files in the project handle responses and the same conversion.

Tests should pin down several things. A series with an entry past endDate must leave the last hour unchanged. A null validDate must be ignored. A past entry must still map to startDate. Celsius 0 must become 32 and 100 must become 212 after rounding. The header row must have exactly one cell per hour column, with the date appearing only on each day's first hour.